When the current playlist is an M3U one, the TV guide has no programme guide to show. Back on that screen should then leave the screen at once, with no guide ever appearing. The guide tests only cover a playlist that has a guide, so this case goes unchecked and could quietly break.

The back test in TVGuideTest imports the demo playlist and opens the guide. It then checks that back first closes the options sidebar and only after that finishes the activity. On the path where the app type is M3U, TVGuideActivity probably never adds the fragment tagged "epg_fragment". Back handling that looks at the sidebar or that fragment could behave differently there, and nothing pins it down. I'd rather extend this test than add a new one, so that all of the guide's back behaviour lives in one place.

At the start of the test I set the type with Common.setCurrentAPPType(AppConst.TYPE_M3U, TestSupport.context) and build TVGuideActivity directly. I let pending work settle with TestSupport.waitUntil { true }. Then I assert that no "epg_fragment" is in supportFragmentManager, press back, and assert that isFinishing is true. After that the existing demo-playlist part runs. I still need to check that importDemoPlaylist resets the app type, so that the M3U setting doesn't carry into the sidebar half.